A join node's output columns do not keep up with its inputs. Even when the join is set to choose its columns automatically, adding or removing an input leaves the old column list in place, so the join and the nodes below it work from stale columns. Columns with the same name from two inputs cannot be told apart. Nodes downstream see a column's original name rather than the alias the join gives it. With automatic settings, the output should always match the current inputs, with each column tied to the input it came from. Any resulting change should be undoable, and downstream nodes should revalidate.

Today `generateSelect(from, where)` in `AbstractTransformNode` walks `getAttributes()` and writes each column's name, followed by its alias when one is set. For a join, `getAttributes()` returns the chosen output columns as stored: the original name plus an alias. A child asking for the join's columns therefore gets the source name, not the name the rows actually carry. The list of input columns is built in the output column panel. It gathers the attributes of every parent that is a data provider, names each one by its parent's alias, and makes aliases unique there. Nothing records which parent a column came from. A used input is recognised by name alone, so `ID` from two inputs looks like one column. Nothing in the node recomputes the list when an input is connected or dropped.

I want the node to own that computation so the panel and validation agree. A `getParentColumns(current, markNodes)` in the abstract transform class walks `findDataParents`. For each parent column it builds a fresh `AttributeType` named by that parent's output name, marked `VALID`, and, when asked, stamped with the parent's metadata id. If `current` has an entry with the same name and node, that entry's alias carries over. Each column then goes through `makeUnique`. That is the suffix loop from the panel, lifted into a public static so the panel can call it with its own name generator. It appends `_1`, `_2` and so on, trimming the name so the result fits in 30 characters. `outputName` becomes the single rule for "alias when non-blank, else name", and `getRowColumns` uses it to present columns to children under their output names. `getAttributes()` in `JoinNode` returns those row columns. The SQL generator, though, still needs name plus alias, so `generateSelect` takes the columns explicitly and `JoinNode` passes its raw output columns.

Two inputs can share a column name, so the SELECT has to say which input each column comes from. I am adding a `getQualifier(column)` hook that returns an empty string by default. The join can probably override it to prefix the input's alias using the node id. I prefer this to baking join knowledge into the shared generator.

For automatic settings, `JoinNode.validate` compares the recomputed columns with the stored ones using `isSameColumns`. That check looks at name, alias, data type and node id in order. Only when they differ does it build a new `JoinOutputColumnsType` with `AutoSpecType.YES` and apply it through `changeProperty`. That routes through the undo filter when one exists and otherwise sets the property directly. Comparing first matters, because otherwise every validation would push an undo entry. Connection changes have to trigger this, so `handleNewConnectionFrom` and `handleRemoveConnectionFrom` call `validate(true)` after the superclass, which lets children see the new columns too.

Edge cases to watch. A column whose parent is removed simply drops out. Aliases a user set survive only while the name and node still match. Comparison by node uses `Objects.equals` because the node id is null when `markNodes` is false. A new join should also pick its initial auto setting from the join preferences. The panel needs to stop doing its own collection. It should delegate to `getInputColumns`, match used columns by name and node id, and clear any alias before calling `makeUnique`.

Tests should pin down several things. Connecting a second input to an automatic join adds its columns with node ids set and unique aliases for clashing names. Removing an input drops its columns. An unchanged input set records no property change. A child of the join sees the aliased names. A manual join's columns stay as they are.